Projectile, like other AnimatedSprite subclasses across the game, overrides and calls engine methods under one-letter names (a, L) instead of the real engine API names. Overrides may therefore never fire, and the code is unreadable. It should target the real engine methods so projectile behavior is clear and correct.

Projectile overrides a(float) as its per-frame hook. On the first tick it sets started, calls onStart, then calls a(FRAME_MILLIS, listener) to play the animation once. The listener's a() clears started, calls L() to drop the sprite from its parent, and returns the projectile to the pool via recyclePoolItem. Against the real AndEngine AnimatedSprite these names probably match nothing. The update hook may never be called and the listener may not satisfy IAnimationListener. So I map each one to its engine name: onManagedUpdate, animate, onAnimationFinished and detachSelf. I keep the order the same. The started reset, then the detach, then the recycle. A pooled projectile has to replay onStart and its animation when it is obtained again.

The same mapping applies to Zombie, SparkPool, MenuEntranceSlide, LevelButton, the runnables and other files still to be checked, and all of them have to agree. A test should check three things. First, a projectile's first update fires onStart exactly once. Second, finishing the animation detaches it and returns it to the pool. Third, a reused projectile starts again.